The order-change detail screen crashes when the unit price dialog closes without a usable price (empty or blank), and clearing an item's quantity can leave the old quantity on the detail. Both should be handled cleanly so edits never crash or save stale quantities.

When the unit price dialog closes, the code reads the "unitPrice" preference into a local, but then reads the preference again and passes it straight to new BigDecimal. If the user cancels or enters nothing, that value is null or blank. The BigDecimal constructor then throws and the fragment crashes. I'll use the local I already have. If it is null or only whitespace, I return early, leaving orderDetail.UnitPrice, the totals and the views as they are. Otherwise I parse the trimmed string, so stray spaces don't break parsing. A value with text that isn't a number would still throw. That needs a look at what the dialog can store.

In the quantity handler, the path that skips the parse branch (probably the empty-input case) only clears TotalPrice and the total text. It never touches detail.Qty, so the previous quantity survives and could be sent with the order. I'll set Qty to 0 there. Tests should cover a blank or null preference leaving the price unchanged without a crash, a padded number parsing correctly, and clearing the quantity giving Qty 0 with an empty total.